The application class's startup code calls AppCompat and Firebase through opaque short names such as f_2.l(), f_2.H(1) and d_2.c().i(true), with bare numbers for theme modes. Nobody can tell at a glance what startup does or safely change the theme handling. The theme still has to be applied from the saved "light", "dark" or "system" setting, offline database persistence turned on, and vector drawables enabled, but in code that reads clearly and matches the rest of the app.

Right now onCreate reads the stored theme mode from AppSettings and the current default night mode via f_2.l(). It compares that against 1, 2 or -1 and calls f_2.H with the matching value only when they differ. After that it calls d_2.c().i(true) and f_2.D(true). From how they are used, these are the AppCompatDelegate get/set default night mode calls, FirebaseDatabase.getInstance().setPersistenceEnabled, and setCompatVectorFromResourcesEnabled, though the names themselves are unclear. Elsewhere in the code base the same kind of unreadable calls are being swapped for real SDK names: in VerifyEmailActivity, MainActivityViewModel and SettingsActivity. SettingsActivity already calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO/YES for its "light" and "dark" cases, so this file should follow the same style.

I'll import AppCompatDelegate and FirebaseDatabase and use the named methods. I'll use MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead of the literals, and keep the compare-before-set guard so nothing changes if the mode already matches. Behaviour must not change, so I'm only renaming, not restructuring. Whether the "system" constant really equals -1 is worth a quick check. The ordering also stays the same: setPersistenceEnabled must run before any other database use, so it stays early in onCreate ahead of AppLock. A test should check that each saved theme value leads to the right default night mode and that an unknown value leaves it as it is.